Leaving the listen list screen leaves its player listener registered with the shared player. After the screen is gone, pause changes still try to redraw its rows, and the dead activity stays in memory. The listener should stop when the screen is destroyed.

Right now onCreate hands an anonymous PlayerUtils.OnPlayerListener to the PlayerUtils singleton through setOnPlayerListener. Its onPause calls initAdapter(), so the list redraws whenever the pause state changes. onDestroy only calls super and never unregisters anything. Because the anonymous class captures the activity, the singleton probably keeps the destroyed activity alive. It would also call initAdapter on it at the next pause change. I can't unregister an object I kept no reference to, so I'll store the listener in a field, register that field, and pass it to PlayerUtils.getInstance().remove(listener) in onDestroy.

I'm keeping the existing registration call rather than reworking how PlayerUtils holds listeners. That keeps the fix local to this screen. I still need to check that remove exists and that it matches by identity. Another check is whether setOnPlayerListener adds to a list or replaces a single slot. If it replaces, removing this listener may need to leave any other screen's listener alone. A test should destroy the activity, trigger a pause change, and confirm that nothing fails and the activity is no longer referenced.